In the chat list, the audio-text row's global layout listener, which decides whether to show the "more" label when the content text is ellipsized, can stay attached to the view tree forever. When several rows bind before they lay out, the earlier rows' listeners are never removed. They keep firing on every layout pass, and their rows' "more" visibility can be computed at the wrong time. Each row's listener should detach itself after it has done its check.

Today the delegate holds one `layoutListener` field that all rows share. Each bind overwrites it with a new lambda and registers that lambda on `tvContent.viewTreeObserver`. When the lambda fires and finds a non-null layout, it removes whatever the field holds at that moment, not itself. If another row has bound in the meantime, the field points at that row's listener. The firing listener stays attached, and the other row's listener may be removed before it has ever run, so that row's `tvMore` may never be updated. The stale listeners pile up as rows bind and keep setting `tvMore` on every later global layout.

The fix is to drop the shared field and create a local listener per bind that removes itself. A Kotlin lambda can't refer to itself as `this`, so I'll make it an anonymous `object : OnGlobalLayoutListener` and pass `this` to `removeGlobalOnLayoutListener`. The rest stays as it is: the listener still waits while `getLayout()` is null, and it still checks only the last line's ellipsis count. A test should bind several rows in a row before any layout happens. After layout, every listener should be detached, and each row's `tvMore` should match its own ellipsis state. A recycled view bound twice quickly could probably still have two listeners queued on it, but each one removes itself after it runs once.